The hand-written view binding classes look up their child views through project-local helpers, ViewLookup in some modules and ViewFinder in others. They should all use the standard lookup that ships with the AndroidX viewbinding library. That gives one consistent dependency, and the in-house helpers no longer need to be kept in step with the library.

In BorderlessButtonBinding.bind, each child (bottomDivider, topDivider, tvContent) is found with ViewLookup.findChildViewById(rootView, id). Before each lookup, id is reassigned so that leaving the missingId block reports the view that was missing. The sibling bindings do the same thing, and VoicePrintPrepareBinding does it through a different helper, ViewFinder. The classes already import androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is available. It takes the same (View, int) arguments and returns a nullable View. I am swapping the import and the call sites and keeping everything else as it is: the nested null checks, the casts, and the DividerBinding.bind calls on non-null views.

I am not writing a new wrapper or keeping ViewLookup as a thin delegate, because that would keep the duplication I want to remove. I still need to confirm that the old helpers do not differ in behaviour, for example by searching beyond direct children, since the library lookup is what decides whether a view is found. Every file that imports ViewLookup or ViewFinder has to change together. After that, the helpers can probably be deleted once nothing else references them. A test should inflate each layout and check that bind succeeds. It should also check that removing a view still throws with that view's ID in the message.